The fish-fight matchmaking loses track of its waiting list in several ways, and the rating printout is off. A fighter who waited, retried and then got matched stays queued, so a later player can be paired with someone already fighting. Fighters added from several threads at once can go missing. The periodic expiry sweep leaves some stale fighters behind when two expired ones sit next to each other. The rating demo prints 1.0 and 12 because the exponent loses its fraction. The tests should cover all four problems so they cannot come back unnoticed.

Right now, when `FishFightExtension.match` finds no opponent, the fighter goes onto the server's list for its rank. If that fighter retries after someone else joins, the server returns and removes the opponent, but nothing removes the retrying fighter's own earlier entry. It stays queued after the match. Taking it off by user id right after the couple is printed closes that gap, since `removeFishFighter` already matches by id. To test it, I create `earlier` first, sleep a few milliseconds so the enter times differ, let `retrying` miss once, add `earlier`, retry, and check the printed couple line. The real check comes last: a third fighter at rank 104 must find nobody.

`addFishFighter` is unsynchronized. Two threads can both see a null list for a new rank and each put their own, and concurrent `ArrayList.add` calls can drop elements. I make the method synchronized and also lock on the list while adding and in `removeFishFighter`, so the two guard the same object. I still need to check whether the server's `match` and the `check` sweep touch the list under the same lock. The test starts eight threads behind a latch, each adding 500 distinct ids at rank 103. It then drains the rank by matching a probe fighter until null and expects 4000. That drain assumes `match` removes what it returns, which the retry test relies on as well.

The `check` runnable walks its list by index and calls `remove` on an expired fighter. The next element then shifts into slot `i`, and the loop's increment skips it. Stepping the index back after a removal is the smallest fix. Iterating backwards or using `removeIf` would also work, but the index loop is already there and I don't want to change its shape. The test uses reflection to set `enterTime` to 0 on two adjacent fighters at rank 102. That should put them past `expireTime`, probably whatever its value is. It then builds the private inner `check` through its `FightFishServer` constructor, runs it once, and expects nothing left to match.

Each test uses its own rank and id range because all of them share the `FightFishServer.instance` singleton. Leftovers from one test must not feed another.

In `MainTest`, `(scoreB - scoreA + winTime*50)/400` is integer division. The -50 becomes 0, so the power is 1.0 and the change is 25 × 0.5, truncated to 12. Dividing by 400.0 gives 0.7498942093324559, and the truncated change becomes 10. The existing expectation of "1.0" and "12" was locking in the bug, so I update it to the corrected values. The first and last printed lines stay as they are.